Activity request codes are scattered as bare integers: 313 and 314 in the album screen, 315 and 316 in the camera screen, 312 in the forgot-password flow, and 298–300 in the member detail presenter. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens would fail silently. Give each request code one named home that every screen uses. This makes collisions visible and keeps each launch matched with its handler.

In AlbumActivity, the image picker is started with SelectImageActivity under 313. The crop under ImageUtil.moveToImageCrop uses 314. onActivityResult switches on those same literals when resultCode is Activity.RESULT_OK. The pairing holds only because the same number is typed twice, and a comment has to explain what 313 means. CameraActivity repeats the pattern with 315 and 316. Other screens use 312 and 298–300. None of it is checked against anything.

I'll add a shared cn.vallatia.paime.config.RequestCode class. Its constants are named for the route: REQUEST_CODE_ALBUM_TO_SELECT_IMG, REQUEST_CODE_ALBUM_TO_IMG_CROP, the camera pair, the forget-to-reset one, and the three member-detail login codes. I'd rather have one central class than private constants in each activity. Local constants would tidy each file but would still leave nothing to catch two screens using the same number. The constants must be compile-time int constants (static final), because they appear as case labels in switch statements. I'll keep the values the same so the launch and the switch keep matching. That matters most where one screen's handler might depend on another screen's code. Whether any caller relies on these values still needs a look.

The change also touches ForgetPswActivity, CameraActivity and MemberDetailPresenter. In the presenter, the bare -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. A test should confirm that each start uses the same constant as its handler's case, and that no two constants share a value.